Backups written by schema 11 stored amounts as whole units, while current builds store them as thousandths. A schema-11 backup restored into a fresh install should come back with its amounts scaled correctly: a debit of 5 should arrive as 5,000 thousandths, not as 5. If this slips, old backups restore with balances a thousand times too small and nobody notices until the figures are wrong. The restore suite needs to cover this case next to the existing preview, merge and too-new refusal checks.

The restore test in BackupRestoreTest already builds a schema-12 backup, zips it as backup.json, and checks that bumping schemaVersion to 13 gets the backup_too_new refusal. Nothing exercises the other direction, an older schema. Schema 11 held whole amounts, so the import must multiply them by 1000 for that version only. The mapping code is moving toward BackupMapper, and saveBackup is moving to a collector, which makes this a good moment to pin the conversion with a test before those paths shift further.

I want the fixture to come from the real export path and not from hand-written JSON. So I create a customer through LedgerRepository, save a DEBIT transaction of 5 dated 2_000, and encode backups(db).saveBackup() with LedgerBackupManager.JSON and the BackupFile serializer. Then I rewrite only "schemaVersion":12 to 11 and zip it the same way as the too-new case. This relies on the schema-11 field layout matching the current one closely enough to decode. That is probably true for the transaction row, but the mapper still needs a look.

The restore must go into a fresh database opened separately. Merging back into the source database would hit the rows that already exist there and hide what the conversion did. The assertion reads the amount column straight from `Transaction` and expects 5_000L, which fixes both the scaling and the fact that it applies at version 11. Afterwards I close the fresh database as well as the original one. The file's doc comment should also mention this case.